The AgentScreens composables, SelectableTextItem and LabeledText among them, take their parameters in an order that puts the recompose flags and Composer first. Callers have to pass arguments in a confusing order. The content arguments should come first, with the composer and flags at the end, following the Compose convention.

Right now the two invoke paths in StatusContent compute the updated changed flags with RecomposeScopeImplKt.updateChangedFlags(1 | this.changedFlags). They then call AgentScreens.SelectableTextItem and AgentScreens.LabeledText with the flags int first, the Composer second, and only then text, handler and enabled. That is the reverse of the usual Compose shape, where the real parameters lead and the composer and changed int trail. Other call sites follow the same pattern, such as showColoredContainer and drawLaunchCover in ActionLambda3 and the ChatUtilsKt pickers. So this is a signature reorder across the codebase, not a local fix.

I reorder the arguments at each StatusContent call site to text, handler, enabled, composer, flags. The computed values stay the same. I am not wrapping the old signature, because keeping two orders around would invite mismatched calls. The callee declarations in AgentScreens have to change in step, otherwise this won't compile. A test should check that these lambdas still render the same item with the same enabled state after the reorder.